Rotating the device on the quotation screens goes wrong. When OwnerQuotationActivity is rebuilt, it should keep exactly one tab in its main container, with no second one stacked over it. When BusinessEnquiryBillDetailActivity is rebuilt, both of its tabs should load the bill again, meaning the chat lines and the title. The tests should cover both cases so this cannot come back without anyone noticing.

In BusinessJobsTest the owner's bill flow opens OwnerQuotationActivity and then drives it. The enquiry-bill test opens BusinessEnquiryBillDetailActivity, waits for the chat list to show "W:" plus the line, and checks the title. Neither test rebuilds the activity, so nothing checks what a rotation does. The probable cause is that the activity adds its tab fragment in onCreate every time. After a recreate the framework restores the old fragment and a new one is added on top of it. Tabs that load their data only on first creation, or that read state the rebuild loses, come back empty. The likely fix is to add the fragment only when there is no saved state, and to make the restored tabs fetch their data again. The other screens changed alongside this probably have the same problem.

For the tests, I wrap the open call in recreate and assert that R.id.iMainContainer has exactly one child. Every later step then runs against the rebuilt screen, which also exercises its right-hand toggle and list. For the bill detail, I recreate it after the existing checks. Then I waitFor the rebuilt activity's iListProduct to contain the line again, and its iTxTile to read "求购LED吸顶灯200套". I use waitFor rather than a plain assert because the reload is asynchronous.